The Robolectric job tests share screen-navigation helpers by importing them from one another's test classes. Following a started activity, finding the next started intent while skipping permission requests, and reading screen text all live as static methods inside StartJobsTest, CustomersJobsTest and RemindersJobsTest. Other test classes reach into those classes just to move from one screen to the next, and there are near-duplicate variants, such as an `open` in one class and a `follow` in the shared harness. These navigation helpers should have one shared home, so each job test depends only on the common harness for them.

Right now PersonalJobsTest pulls `next`, `started` and `open` as static imports from StartJobsTest. In StartJobsTest, `open(from, type)` calls `started(from)`, checks that the component class name matches `type`, builds the activity with Robolectric.buildActivity(...).setup(), calls Harness.settle() and returns the activity. `next` drains getNextStartedActivity, skipping intents with no component whose action is "android.content.pm.action.REQUEST_PERMISSIONS". `started` asserts that `next` returned something, failing with "no activity started". The same `next` and `started` imports appear in other job tests. PerformanceJobsTest also uses `open`. StockJobsTest borrows a `follow` from RemindersJobsTest, and CustomersJobsTest keeps `screen`, `waitFor` and `back` for CarsJobsTest.

The trouble is structural. Test classes act as utility libraries for each other, so StartJobsTest carries helpers that have nothing to do with login or startup. Harness already has a `follow` that StartJobsTest uses after waiting on peekNextStartedActivity, and `open` does essentially the same job under a different name. I'd rather have one navigation vocabulary in Harness than two names for "build the activity that was just started".

So I'm moving `next` and `started` into Harness, keeping their names so call sites only change their import. `open` call sites become `Harness.follow`. The wait-then-follow pattern gets its own Harness entry point, `await`, which replaces the paired `until(peekNextStartedActivity != null)` and `follow` in StartJobsTest and the RemindersJobsTest `follow` used by StockJobsTest. I'm not keeping `open` as an alias, because that would preserve exactly the duplication I'm removing. Harness.follow has to keep what `open` did: skip permission intents via `next`, assert the expected class, set up the activity and settle. I still need to check that the existing `follow` does all of this before relying on it. In PersonalJobsTest the `row` helper, the password-change test, the contact-us test and both SystemSet tests switch to Harness.follow. The imports become Harness.next and Harness.started, while `dialog`, `login` and `press` still come from StartJobsTest.

Edge cases to watch: the permission-skipping loop matters on pages like the personal center, which calls requestPermissions with WRITE_EXTERNAL_STORAGE before the contact-us screen opens. If follow used a raw getNextStartedActivity, it would pick up the permission intent instead. The `launchSystemSet()` path also feeds into follow, so it must accept any Activity. StartJobsTest drops its now-unused `android.app.Activity` import, and CustomersJobsTest drops `Parcel` once `back` moves.

This is test-only refactoring, so no new tests are needed. The existing suites are the check. Every navigation-heavy test, such as passwordChangeChecksTheFieldsAndTheOriginal, the contact-us call, the version-update flow and the stock push opening KuCunItemContentActivity, should behave exactly as before. A failure there would point to a semantic gap between the old `open` and Harness.follow.